When I switch the editor's language in the Options menu, the level list gets rebuilt. After that, the polygons of the levels are no longer drawn on the page. Every level should stay shown, as it is after File > Open, so that changing language does not make the page look empty.

Picking a language in LanguageMenu rebuilds the menu bar, the toolbar and the level list. It sets a fresh LevelList through setLevelList, then calls invalidate and validate on the frame. The new list starts with nothing selected, and the drawing of levels follows the list's selection, so every polygon vanishes until the user reselects levels. What is needed is for the new list to select all levels right after it is installed, which matches the state after File > Open. A repaint is also needed, because validate only lays the frame out again and the page would keep its stale picture.

In the test, after switching to English I check that the list's getSelected has the same size as EditorMain.levels. After switching back to German I check that isSelected("panel") still holds. This pins the selection across both rebuilds.